The recipe ViewModels, including RecipeCategoryViewModel, and the screens that use them refer to the lifecycle library through names nobody can read: a base class I_2, a holder t_2 with a method n, a cleanup hook d, observers of type u_2 registered with h, and a provider M_2. It is hard to tell what the code does, and it does not line up with the androidx lifecycle API that everyone knows. The ViewModels and their callers should use the standard androidx lifecycle names. Runtime behaviour, including what each field publishes and when subscriptions are disposed, must stay exactly the same.

RecipeCategoryViewModel extends I_2 and holds four t_2 fields: categoryRecipes, insertResult, message and favoriteCount. Database work runs through RxJava. The result callbacks postInsertResult, postUpdateResult, postDeleteMessage and postCategories call n on those fields. The class overrides d() to call super.d() and then dispose the a_2 container. The file already imports androidx.lifecycle.LiveData by its real name, right next to I_2 and t_2. So the file mixes readable and unreadable references to the same library, and that mix is most of the problem. From how they are used, I_2 behaves like ViewModel, t_2 like MutableLiveData, n like setValue and d like onCleared.

The mapping I am least sure of is n. It could be setValue or postValue. The comment on postInsertResult says n sets the value and that g(o2.a_2.a()) has already moved the call onto the main thread. That points to setValue, which requires the main thread. Picking postValue would add an extra hop and could reorder deliveries. The cleanup hook matters even more. If the class extends ViewModel but still overrides d(), that method is no longer the framework callback. Either @Override fails to compile, or, without the annotation, disposal never runs and pending tasks could write into a cleared ViewModel. So d() becomes onCleared() and keeps its super call.

I am keeping the fields and getters as raw MutableLiveData, the same way t_2 was raw, rather than adding type parameters here. Generics would be a sensible follow-up, but they could affect callers that pass raw values, and this pass should only rename. The constructor, the disposables container and the routing stay as they are. Inserts, updates and deletes all still go to insertResult, and deletes still get the " is deleted" suffix. Nothing in this class writes message, and the getters still return the same instances.

This cannot land alone, because the types have to match across files. RecipeSearchViewModel needs the same renames: the ViewModel base, MutableLiveData fields, setValue and onCleared; RecipeDetailsViewModel needs the ViewModel base and a MutableLiveData field. RingtoneFragment registers observers with h and u_2.d, so those become observe and Observer.onChanged. It builds ViewModels with M_2.a(this, factory).a(...) and M_2.b(n(), factory).a(...), which become ViewModelProviders.of(...).get(...). Its favorite-mode observer writes the count with setValue. It already calls getAllRecipes().observe, which probably confirms that getAllRecipes returns a real LiveData. Any other screens or tests that touch these getters, or I_2 and t_2 directly, still need a search before I finish.

There are a few edge cases to check. getFavoriteCount is written by the fragment's list observer and read by observeUnlockCount, which unboxes an Integer. That read path only works if the values still arrive as Integers through the raw holder, and the rename does not change that. Anonymous observers must now override onChanged. A leftover method named d in place of onChanged would not compile, because the anonymous class would leave Observer's abstract method unimplemented. I will use @Override on each one to catch that.

A test should check the following. Clearing the ViewModel disposes the container, using a store-backed ViewModel and verifying that no late emission reaches insertResult. After an insert or update completes on the main scheduler, insertResult holds the recipe name. A delete yields the name followed by " is deleted". Loading a category publishes its list to getCategories(). With an instant-executor rule in place, these checks pin down the setValue semantics and the onCleared wiring, which are the two places where a wrong name would change behaviour instead of just failing to build.